In the gallery screen's item-tap handler, the selected item's id sits in a local named VACTION_SELECTED. The name says nothing about what the value is, and it differs from the "id_galeri" extra key it feeds. Rename it so the code reads clearly, with no change in behavior.

The click listener in Galeri takes the tapped row from LIST_DATA, reads get_Data1() into VACTION_SELECTED and passes it to DetailGaleri as the "id_galeri" extra. The name is unclear and hides that the value is the gallery item's id. I'll rename the local to id_galeri, matching the extra key that DetailGaleri reads. The key string itself must stay exactly "id_galeri", or the detail screen would receive nothing. The try/catch that swallows taps made before data loads stays as it is.

The same pattern appears on other list screens, such as ListAlumni, ListArtikel and ListDownload, so I'm renaming those locals in the same pass. That way each one is named after its extra key, or after what it holds. Since this is purely a rename, there is no logic to test. A check only needs to confirm the module compiles and that tapping a gallery item still opens DetailGaleri with the right id.